Merging the vouchers of a merge code does not behave like the many-to-one merge that a voucher build does. It treats every template with that number on the bill type as a merge template, including templates that build one voucher per bill, so their vouchers get merged when they should stay separate. The merged vouchers also lose data: the source bill number, the creation time, and the entries' assist group, measure unit and cash-flow items. Merging should follow the build's rules and keep all of the vouchers' data.

Today `mergeGLVouchers` takes the primary keys of every `ai_vchtemplate` row whose number is the merge code and whose `fsourcebill` is the bill entity. It finds their vouchers through `ai_daptracker`, loads the ones still at billstatus A, and turns each into a `GLVoucher`. It then groups them per template and book and hands each group with more than one voucher to the merge. Nothing checks whether a template actually merges. So a group such as V9-ONE, which gives one voucher per bill, is merged the same way as V9-MRG, which gives one voucher for the bills of a day. The build only merges for templates whose union type is not `GLVoucherUnionType.Single`, and the merge here should use the same rule.

To get the union type I need the parsed template, not only its id. I'll query `id,fxml` and parse each template through `DapCache.getTemplate`, which probably caches the parse the way the build uses it. I'll keep only the templates whose union type is non-null and not Single. A template with a blank `fxml` can't be parsed, so I skip it rather than let it fail the whole call. A null union type counts as not merging. If no template is left, the method returns null just as it does when nothing matches, so callers see no change for a code that has nothing to merge.

The rest is about the vouchers themselves. The merge saves the merged vouchers itself, the same way `MergeGLVoucherServiceUtil` handles the vouchers a batched build holds back. Whatever `toGLVoucher` leaves empty is therefore missing from the result. Right now it never reads `sourcebillno` or `createtime`, so I'll add both to `VOUCHER_FIELDS` and set them on the voucher. The entry mapping reads `assgrp_id`, `measureunit_id`, `maincfitem_id`, `maincfassgrp_id` and `supplementcfitem_id`. The selected fields name these without the suffix, so those reads probably come back as zero. I'll read them under the names the field list uses. I'll leave `account_id`, `currency_id` and the header's `_id` reads alone, but it is worth a check that they return real values on the loaded object.

The group key is also suspect. `toGLVoucher` builds `GLVoucherGroupKey` with the book in it, while the comment and the grouping go per template and book separately. The group key should probably look like the one the build produces: org, period, voucher type and booked date. So I'll use the four-argument constructor. The book still separates groups through the map key, so vouchers of different books are never merged together. I'll also reword the comment before the deletion. The vouchers leave storage first because the merge saves the merged ones and moves the links of the others to them. I'll also drop the now-redundant comment above the grouping and inline the tracker loop, which no longer needs its own variable.

Edge cases: a merge code whose templates are all Single must merge nothing and return null. A voucher that has already been submitted or audited is excluded by the billstatus filter and stays as it is. A voucher that is alone in its group keeps its identity. Tracker rows with voucherid 0 are still skipped.

The test should run the merge for V9-ONE and show that none of its vouchers change. It should then run it for V9-MRG and show that saved vouchers 9401 and 9402 of bills 9303-9304 become one voucher. Both bills' trackers should point at that voucher, and it should carry the source bill number, the creation time, and the assist group, measure unit and cash-flow item values of the original entries.